The home screen report builder no longer matches the view model it writes to. The view model now exposes its UI state as a plain mutable state flow and renames its limit field to make clear it is a daily limit, so the builder does not compile. It should build again and publish the same combined usage, history and settings state.

The builder's invokeSuspend reads viewModel.uiState into a local typed as UiStateFlow. It stores the goal flag in goalFlagState and copies the usage and history entities, the limit and the shield flag onto the view model. Then it runs a retry loop that rereads the state so a concurrent update between read and write is not lost. The view model side has changed: uiState is probably now declared as kotlinx's MutableStateFlow, and limitMinutes is renamed dailyLimitMinutes. So the local's type and the field write both need to follow. I will type the local as MutableStateFlow rather than add a wrapper or cast back to UiStateFlow. A cast would hide the mismatch, and the retry loop probably relies on compare-and-set on the flow itself.

The goalFlagState holder appears to be a ValueHolder from KotlinRefs, so I will import that too. Other readers of limitMinutes in the project still need a look. A test should check that after the builder runs, dailyLimitMinutes equals the supplied limit. It should also check that the published UI state still reflects the combined inputs.